RichBaseFeedVH still imports its density, string, toast and view helpers from the old core util packages, which are being retired across the codebase. It needs to use the consolidated utility locations so it keeps compiling and behaves like the other view holders, e.g. the "您已赞过啦" toast.

Right now RichBaseFeedVH pulls DensityUtils from com.dangdang.core.ui.util, and StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. The same package move is happening in CommentVH, CommentLongListVH, CommentFloorVH, RichBookCommentVerticalVH and CheckoutCouponCodeFragment. StringUtils and DensityUtils now come from com.dangdang.utils, ViewUtils comes from com.dangdang.core.utils, and the toast helper becomes ToastManager in com.dangdang.core.utils. Once the old packages go away, this file stops compiling. I could add forwarding shims in the old packages, but that keeps the dead paths alive. I'd rather switch the imports directly.

The only call site that changes by more than its import is the praise guard. When model.isPraise is set, it calls ToastUtils.getInstance(DDApplication.getContext()).showToast("您已赞过啦") and returns. I'll rename that to ToastManager.getInstance(...).showToast with the same text and the same early return. I assume ToastManager keeps the getInstance/showToast signature, since the other files make the same substitution. Still, I should check that it compiles, and grep this file for any remaining ToastUtils, DensityUtils or ViewUtils uses whose signatures may differ. A quick check is to praise an item that is already praised and confirm the toast still shows and no request goes out.